In KHQRPinAuthorizeFragment, the injected PinAuthorizeViewModel field has the unclear name viewModel_2. The name says nothing about what the field holds and reads like a leftover. Rename it to say it is the PIN-authorize view model, so the fragment is easier to read and maintain, with no change in behaviour.

The fragment extends PinAuthorizeFragment and injects its own PinAuthorizeViewModel through Koin into a private field named viewModel_2. It uses that field in the commit call, passing khqrRequestDto and account and observing the result with KHQRPinAuthorizeResultHandler. The "_2" suffix is unclear. It probably exists to avoid a clash with a viewModel member in the base class, but I still need to check that. The neighbouring fields (khqrViewModel, trxSuccessViewModel) already follow a "what it is" naming pattern, so pinAuthorizeViewModel fits them. It also cannot collide with a plain viewModel name in the parent.

This is a pure rename of a private property. The injection stays the same, and so do the commit call and the observer. Because the field is private, only the uses inside this file need updating. I should search the file for any other references before I finish. No test beyond a compile check is needed, since behaviour does not change.